Old prices shown with a strike-through in the goods grid, and in other list and detail screens, lose their normal text rendering. Setting strike-through wipes out every other paint flag the TextView had, such as anti-aliasing. The strike-through should be added while the text keeps looking the way it did before.

In the goods grid adapter's view binding, I call holder.goodsOldPrice_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so strike-through becomes the only flag. Anything the TextView had set before, such as anti-aliasing or subpixel text, is cleared, and the old price can render jagged or differently from the text next to it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. An alternative is paintFlags on the TextView itself, but keeping the getPaint() form matches the surrounding code. Because the holder is recycled, the call runs again on reused views. The OR is idempotent, so repeated binding is harmless.

The same pattern exists in the other adapters and activities that strike through old prices: HuibenGridAdapter, GoodsSelActivity (in two places), SanwenListActivity, ShigeListActivity, WywListActivity and TanshiActivity. Each one gets the same treatment. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.